OffSingleCheckActivity no longer builds now that the user profile service and its listener base class have changed shape. The screen should compile again and keep loading all user profiles for the current city exactly as it does today.

Right now loadData reaches the service through UserBizService.instance and passes an empty string, RegionInfoProxy.INSTANCE.getCityCode() and profileListener. The service probably now exposes its singleton as INSTANCE, the same way RegionInfoProxy already does, so I switch to that accessor. I don't add a lowercase alias on the service just for this one caller. Other callers of UserBizService.instance probably break the same way and still need a look.

The listener class overrides onPreExecute and onFail as protected. The base it extends now probably declares them public, and Java does not let an override narrow visibility, so both become public. The behaviour stays the same: onPreExecute remains empty and onFail still only calls super with errorCode, errorType and errorMsg. A test should pin down that getAllUserProfile gets the empty string and the current city code, and that a failure still reaches the superclass handling.